The Robolectric launcher test, driven by -Dapp.steps, breaks in two common situations. A click step aimed at a view inside a list row, such as a text label, does nothing, because the label is not the part that handles clicks. A dialog step crashes when the app shows an AppCompat AlertDialog, since only the framework dialog type is accepted. I want click steps to trigger whatever the user would really hit by tapping that view, and dialog:positive and dialog:negative to work with both dialog kinds. The doc comment should describe the new click behaviour.

Right now a click step runs performClick() directly on the view it finds by id. When that id belongs to a TextView inside a RecyclerView row, the click listener sits on the row container, so the call does nothing and the step passes without having any effect. The dialog step casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls getButton. An androidx.appcompat AlertDialog is not a subclass of that class, so the cast throws before any button is pressed.

For clicks, I'll walk from the found view up through its parents with generateSequence over parent as? View. I'll take the first view that is clickable or has click listeners. If none matches, I'll fall back to the top-most View, which is the one whose parent is not a View. That stopping rule means first() always finds something and never throws on an empty match. A view that is already clickable keeps its current behaviour, because it is the first element checked. For dialogs, I won't add a second cast branch for the AppCompat class. Both dialog types lay out their buttons with the ids android.R.id.button1 and button2, so calling findViewById on the Dialog covers both. With that, the android.app.Dialog import is no longer needed.

Edge cases: if the walk reaches the root and clicks it, the step silently does nothing, which is the same as today. If the dialog has no button with that id, findViewById probably returns null and fails with a Kotlin null error. I'll update the doc comment so it explains the ancestor behaviour. Checks worth running: clicking a child id inside a list row opens the row's target screen, and dialog:positive works on an AppCompat dialog as well as on a framework one.